Each drawer screen marks its own entry with a bare number, and the menu handler and tests use the same numbers. Nothing ties these to the drawer's items, so a reordered or added entry silently breaks them. The ids should be named once, next to the menu list.

Right now ScheduleActivityView passes 0 to mDrawerMenu.setActive. The other drawer screens do the same thing with 2, 3 and 5. S24BaseActivity.onMenuOptionSelected switches on 0, 2, 3, 4 and 5, and the tests call pickFromDrawer with 2, 3, 4 and 5. The value is compared with the menu item ids in DrawerMenuHandler.onItemClick, so every copy has to match whatever MenuListAdapter hands out as ids. Nothing in the code makes that link, and the numbers have a gap at 1 that nobody explains.

I'm using named int constants on MenuListAdapter (SCHEDULE, ARTICLES, PLANNED_STUDENT_ABSENCE, SIGNOUT, ABOUT) and not an enum. The switch and setActive already work on ints, and case labels need compile-time constants. The constants have to keep the current values so behaviour doesn't change. I still need to check that the adapter builds its ids from those same constants. The drawer tests should keep picking entries by constant, so they show that selecting each entry still opens the right screen or the sign-out dialog.